Some helpers in our Kotlin utilities cannot be used from Java. The binding-type resolver is an inline function with reified type parameters, and the query-parameter helper has only an extension form. We want both to be callable from Java, with a plain callback for the resolver.

The resolver also has a bug. It reports success for any parameterized superclass, even when the type arguments are not a ViewDataBinding and a ViewModel. That can send a fragment down the data-binding path with the wrong classes. It should succeed only when both types actually fit.

Right now `resolveBindingTypes` is `inline` with reified `T` and `R`, so Java cannot call it. It returns early with failure when `obj` is a `BoomCallback` or its generic superclass is not a `ParameterizedType`. Otherwise it casts the first two type arguments to `Class<T>` and `Class<R>`. The final guard is `mBindingClass !is ViewDataBinding && mViewModelClass !is ViewModel`. Those operands are `Class` objects, never instances of either type, so the guard is always true and it always reports success. The correct test is on the classes themselves, using `ViewDataBinding::class.java.isAssignableFrom(...)` and the same for `ViewModel`. Both must hold. When they don't, control falls to whatever follows that guard, and I still need to check that this path reports failure.

Reification buys nothing here, because the types come from reflection on `genericSuperclass`, not from `T::class`. So I'm dropping `inline`/`reified` rather than writing a separate Java-only copy. A Kotlin lambda with three parameters is awkward from Java, so I'm adding a small `BindingTypeCallback` interface and an overload that delegates with `ViewDataBinding`/`ViewModel` bounds. That overload passes two nulls on failure.

Without reification, callers that ignore the class parameters can no longer infer `T` and `R`. So `BaseDialogFragment` and probably other call sites need explicit type arguments. The `BoomCallback<*>` check becomes a bare `BoomCallback`, which assumes that type is no longer generic; I should confirm that. For `appendQueryParam`, a plain top-level function with a nullable `url` would clash with the extension's JVM signature, so it needs `@JvmName`.

Tests should cover four cases:
- A class whose type arguments are a real binding and view model resolves to those classes.
- A parameterized superclass with unrelated type arguments does not succeed.
- A `BoomCallback` instance fails.
- The interface callback receives nulls on failure.

For the query helper, a null URL should still yield an empty string.